The DAO classes in the data layer build their database Observables with calls named `Observable.Hawaii("")` and `.Uruguay(...)`. These are not standard RxJava methods, so the classes cannot be built or used against the library the project depends on. Every insert, query and delete that returns an Observable is affected, including those in ReceiveWatchMsgDao. The wanted outcome is that each method returns the same Observable as before: it emits once, runs the existing Func1 on subscription, and emits that function's result. Method signatures and null-guard behaviour stay as they are.

Each public Observable method in ReceiveWatchMsgDao follows one shape. It guards its inputs and returns null when an entity is null or a watchId/mobileId is empty. Otherwise it seeds a chain with an empty string and applies a `Func1<String, T>` built by a companion method, such as insertFunc, getWMsgContentFunc or deleteAllLocalWatchMsgFunc. That Func1 ignores the string and works on the values it captured. The trouble is the two calls doing the seeding and applying: `Observable.Hawaii("")` and `.Uruguay(...)`. What those names were meant to be is unclear. The `Func1` type tells me this is RxJava 1, and its Observable has no methods by those names. So this file, and every other DAO written the same way, will probably not resolve against the library.

The intent is plain from the shape of the code and from the comments in ExerciseDataDao and PerHourDataDao. The one in ExerciseDataDao says the empty string is "only a seed value" and the function "ignores it and works on the captured entity". That is exactly `Observable.just("")` followed by `map(func)`. So in ReceiveWatchMsgDao I restore those two calls in all eight builder methods, from insert through queryPageMsgByWatchIdAndMobileId, and touch nothing else.

I considered moving to `Observable.fromCallable` or `defer` with a lambda, which would drop the dummy string. I'm not doing that here. The Func1 factory methods are public and typed `Func1<String, T>`, so other code may compose them into its own chains. Changing the seeding model would widen the change well past a repair. Keeping `just("").map(...)` leaves every signature and the existing design intact.

Timing is the edge case I need to keep right. `just("")` produces its value immediately, but `map` only calls the Func1 when a subscriber arrives. So the database work still happens on subscription, on whatever scheduler the caller picks with subscribeOn. The Func1 object itself is created when the builder method is called, as it was before, but its body is not run then. The null returns for bad input stay as they are; callers already have to handle them, and I am not changing that contract. Each Observable emits exactly one item, the Func1's result, and then completes. Errors inside the Func1 surface through onError as they would with any map.

This cannot be fixed in one file. The same pair of calls appears in DeleteWatchMsgDao, ReceiveMsgSwitchDao, ExerciseDataDao, TelinqDao and PerHourDataDao, and probably in other DAOs too. I'll do the same mechanical replacement everywhere, then search the project for any remaining `Hawaii(` or `Uruguay(` so none are left behind. Import lines probably need no change, since Observable and Func1 are already imported, but a build will confirm that.

A test should subscribe to one builder per pattern, for example insert and a query, with a stubbed Func1 or a test database. It should check four things: the emitted value equals what the Func1 returns, exactly one item arrives before completion, the Func1 body does not run until subscription, and the null-guarded paths still return null. Checking that an exception thrown in the Func1 reaches onError would also pin down the error path.